The generated selection classes, PriceSelections among them, build their single- and multi-element lists through the project's own lists.ListUtils helper. Kotlin's standard collections library already covers this. Move these selection classes onto the standard list builders so the in-house helper is no longer a dependency here. The resulting selections must stay the same.

PriceSelections builds two one-element lists with ListUtils.singletonListOf: the possible types, holding only "PdpProductPrice", and primaryFields, holding the single "primary" root field. Its siblings (VariantSelections, MediaSelections, CurrencyAmountSelections, VariantDetailSelections) use the same helper, plus ListUtils.listOf over a GraphQlRootField array. The work is to move all of them to kotlin.collections.CollectionsKt. Its listOf has an overload for one element and a vararg one that takes the array, so every call site keeps its shape. Once the import is swapped the file no longer refers to lists.ListUtils. I am choosing a uniform swap across all selection classes rather than keeping a local wrapper, so the helper has no remaining callers in this group.

There is one difference to check. Kotlin's single-element listOf returns an immutable singleton list, which is probably what ListUtils.singletonListOf gave too. SelectionBuilders.fragmentList or any other code that mutates these lists would break, so that still needs a look. The static initialization order between PriceSelections and CurrencyAmountSelections does not change. A test should confirm that primaryFields still holds exactly one "primary" field with a notNull PdpProductPrice type and the same nested price selections.